Code that holds a deeplink navigator still depends on the concrete `ActivityNavigator` class. Depending on an abstraction in `app.deeplink` instead makes these holders easier to test and lets the implementation change without touching callers. `LeaderboardUserViewHolder` should now take the abstraction, with no change in behaviour.

`LeaderboardUserViewHolder` keeps a public `navigator` field typed as `app.deeplink.ActivityNavigator`, next to `userDetails` and `imageLoader`, and probably gets it through injection from `WelriNexHeaderComponent`. I am changing that field's type to `app.deeplink.Navigator` and swapping the import to match. This Java file has to change its declared type directly because Java has no import aliasing. The Kotlin files can instead import `Navigator as ActivityNavigator` and leave their bodies alone. `NutritionAppPrompt` gets the same direct type change as this one.

Whatever in the DI graph fills this field must provide a `Navigator`. I still need to check that binding and the component's inject method. Any call made through `navigator` in the rest of this class also has to exist on `Navigator`, and I need to confirm that. A test should check that the holder injects and that a leaderboard user click still navigates as it did before.